The item-selection callback on the image picker adapter's click-listener interface is named `onItemSelect2`. It sits beside `onItemDeselect`, so the names are unclear and do not match. Every implementer and caller has to use this name. The callback should get a clear name that pairs with `onItemDeselect`, with selection behaviour unchanged.

Today `ImagePickerAdapter`'s click handler calls `listener.onItemSelect2` in two cases. One is when the tapped item is not yet in `SelectedImages`. The other is in the outer else branch, which has no contains check. When the item is already selected it calls `onItemDeselect` instead. The suffix "2" means nothing next to `onItemDeselect`, and the interface has no other select method that it would need to be told apart from. So the name is a readability problem, not a behavioural one. I'll rename it to `onItemSelect` rather than add a new method and keep the old one as a forwarder. Two entry points would only add to the confusion.

This is an interface signature change, so every implementer has to follow. These are `ImagePickerActivity`, `ImagePickerPanelView`, and its abstract `AlbumOperateListener`. Inside `ImagePickerPanelView`, the forwarding call to `albumListener` and the Javadoc that names the method also need updating. Other implementers elsewhere probably still need a look. A test should check that tapping an unselected item reaches `onItemSelect`, and that tapping a selected one still reaches `onItemDeselect`.